The mapping of an investment asset's DTO into ExtraData reads fields the DTO no longer exposes under those names. Volatility, 52-week high and low, reference year, earnings per share and the net-income lookup all come from the old names, so the code no longer builds. The asset details screen should show the same figures as before.

The ExtraData builder inside InvestmentAssetDetails reads dto.monthlyVolatility, dto.high52w, dto.low52w, dto.dividendPerShareYear and dto.earningsPerShare. The DTO probably now exposes these as volatility, currentYearHigh, currentYearLow, lastYear and earningPerShare, which lines up with the ExtraData field names. I will point each assignment at the new name. The reference year feeds two places: the lastYear field, through toInt(), and the net-income lookup, which compares each entry's "year" against the year through toDouble(). Both have to use lastYear so they stay consistent.

This is only a rename, so I keep the behaviour exactly as it is. The unsafe cast on "year" still throws when that key is absent or not a Double. A null year still matches no entry, so netIncome stays null. A non-Double net_income still gives null. Tests should check that each DTO field lands in the matching ExtraData field, and that yearlyNetIncomes picks the entry whose year equals lastYear. The DTO declaration and any callers or fixtures that build it still need a look.